The enhance screen's post-setup logic reads and writes the "snap_edit" preferences through the application's companion getter. Other screens, such as the tutorial inflate listener and the splash screen, are moving to a single static accessor for the application instance. The enhance screen should use that same accessor. Its behaviour must not change: the tutorial still shows until both SHOWN_ENHANCE_SLIDER_TUTORIAL and SHOWN_ENHANCE_MODELS_TUTORIAL are set, and SAVED_ENHANCE_IMAGE_COUNT still goes up by one on each save.

Today this collector calls IxveLioApplication.Companion.getInstance() to get the "snap_edit" preferences in two places. The first checks whether either tutorial flag is still false, which decides whether the tutorial is inflated. The second reads SAVED_ENHANCE_IMAGE_COUNT with a default of 0, adds one, and writes it back with apply(). The companion exposes a lateinit instance with a private setter. From Java that means going through Companion, while the tutorial listener and the splash screen are switching to a nested provider object whose getInstance() is marked @JvmStatic. I want every Java call site to reach the application the same way. Then a later change to how the instance is exposed touches one accessor rather than many spellings of it.

The provider simply returns the companion's instance, so the preferences object and the keys read and written stay the same. I only swap the receiver in those preference expressions and keep the keys, defaults and conditions as they are. The locals ixveLioApplication and ixveLioApplication2 are assigned from Companion.getInstance() and never used. I am leaving them alone for now rather than widening the edit, though they probably deserve a look later. I am not following the settings screen's getAppContext() route either. That returns a plain Context, and the tutorial listener here already reads the same prefs through the provider, so matching it keeps the tutorial flags consistent between the two places.

The edge cases stay the same. An uninitialised lateinit still throws if this runs before onCreate. A missing count key still reads as 0, so the first save stores 1. A test should pin down that the tutorial is inflated when either flag is false and skipped only when both are true. It should also check that consecutive saves store 1, then 2.